The code builds `ErrorCode` values in the video playback error enum with the named arguments `bb`, `cc` and `dd`. These no longer match the constructor parameters, which are now named `bbDomain`, `ccDomain` and `dddDomain`. The playback errors need to build against the renamed parameters again, with each one still reporting the same domain values it reports today.

Both `CDN_ROTATION_PLAYBACK_FAILURE_ON_STARTUP` and `CDN_ROTATION_PLAYBACK_FAILURE_ON_MIDSTREAM` override `errorCode()` and pass `BBDomain.VIDEO_PLAYBACK` plus a CC and a DDD value by name, using `bb`, `cc` and `dd`. The `ErrorCode` parameters have been renamed to `bbDomain`, `ccDomain` and `dddDomain`, so these named calls no longer resolve. The `TileError` constants are updated the same way in this work. The old `dd` name was also a little misleading, since its values come from `DDDDomain`.

I could switch to positional arguments, but named ones keep the three similar-looking domains from being swapped without anyone noticing. So I keep the named form and only rename. The values must stay exactly as they are: `loading_playback_source_error` with `setting_playback_source_failed` for startup, and `cdn_rotation_failed` with `playback_error_cdn_rotation` for midstream. The `code` strings and `keyErrorMessage()` stay untouched. Other callers of `ErrorCode` probably exist, so I'll search for any remaining `bb =`, `cc =` or `dd =` uses. A test should check that each constant's `errorCode()` gives the same BB, CC and DDD components as before.